The server Audio model can't fill a locally cached audio record on its own. The local store keeps a title, a file size, a last-modified time and an optional bundle reference for each audio, but Audio only exposes its raw server fields. It also ignores the optional "file_size" and "bundle_id" keys. Audio should offer these values under the names the cache uses, in both payload shapes, and tolerate the keys being absent or JSON null.

Audio parses two payload shapes today. The flat one reads straight from the top-level object. The wrapped one needs separate audio and point objects, and pointId comes from the point's own "id". Both set filename, updatedAt and deletedAt, but neither reads "file_size" or "bundle_id". The cache record stores title, fileSize, lastModified and bundleId. Without matching values on Audio, every caller would have to rebuild them itself, or they would be lost. I could add getters, or let callers read filename and updatedAt directly. I'll add final fields instead, since the neighbouring models (Achievement, Post) are getting derived final fields the same way. title is just filename and lastModified is just updatedAt, so they cost nothing and read naturally at the point of use.

The optional keys need care. I'll check has() and then compare get() against JSONObject.NULL before calling getLong, because getLong on a missing key throws. fileSize falls back to 0, and bundleId falls back to null so it keeps "no bundle" distinct from id 0. Both branches need the same assignments, reading from json in the flat case and from the audio object in the wrapped case, and not from the point object. Otherwise the compiler will reject the final fields. Tests should cover each shape with the keys present, absent and explicitly null, and check that title and lastModified equal filename and updatedAt.